In the sort dialog, the view inflated in onCreateView sits in a local variable named just `s`. It is used for every view lookup, for hiding the clear-all icon, and as the return value. A one-letter name makes the method hard to follow. The filter dialog built the same way has the same problem. The dialogs should read clearly, with a descriptive name for the inflated layout. The renaming must not change behaviour: same lookups, same listeners, same window feature request, same sort-direction setup.

In SortDialog.onCreateView I inflate R.layout.sort_layout into a local called `s`. I use it to find btnDeactive, btnActive, lvDateChooser, tvTit, sortAsc and sortDesc. Later I call `s.findViewById(R.id.imClearAll)` to hide the clear-all icon, and at the end I return `s`. Nothing is wrong at runtime. The name simply says nothing, and in a method this long a reader has to scroll back to see what `s` is. I want to rename it to `rootView`, since that is what the method returns as the fragment's content view.

I'm keeping this to a plain rename and not reworking the method, for example by moving the lookups into onViewCreated. The comments in the method explain why the order matters. The window feature must be requested before the dialog's content is set, which is why it happens during view creation. intSortDirection must run after sortAsc and sortDesc are looked up, because onClick casts back the Boolean tags it sets. Moving code around could break either rule, so every statement stays where it is. `rootView` is local, so nothing outside the method sees the change.

TopFilterDialog has the same method shape around top_filter_layout, including the imClearAll hide and the intSortDirection call, so I rename `s` there too and keep the two dialogs consistent. No test needs to pin down new behaviour. It is enough that both classes compile and that opening each dialog still shows the list and the buttons, with the clear-all icon hidden.